The place list adapter, like several other classes, calls helpers with names that mean nothing, such as `j_2.f`, `j_2.e`, `j_2.a` and `g_2.i`. A reader cannot tell what these calls do: null checks, equality checks and child view lookups. This slows review and makes the adapter's inflation and diffing logic harder to trust. I want these calls to go straight to the standard Kotlin runtime helpers and the AndroidX view-binding lookup, so that each call says what it does. Runtime behaviour should not change.

Here is what the adapter does today. When it creates a holder, it checks `parent` with `j_2.f(parent, "parent")`. It inflates `places_row_item` and confirms that `place_item` and `place_name` exist through `g_2.i(view, id)`. It asserts `binding.root` with `j_2.e`. When it binds, it asserts `holder.itemView` and `binding.rootContainer` with `j_2.e`. Its diff callback compares whole venues, and then venue ids, with `j_2.a`. From the argument patterns, these map to parameter null checks, expression null checks, null-tolerant equality and a find-child-by-id lookup. The names themselves are unclear, and that is the whole problem. The logic is fine. The call sites just hide it.

I'll point each call at the library API that does the same job. `j_2.f` becomes `Intrinsics.checkNotNullParameter`. `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.a` becomes `Intrinsics.areEqual`. `g_2.i` becomes `ViewBindings.findChildViewById`. I could write a small project-local helper with readable names instead, but that would add one more layer for readers to learn. The library APIs are already known to Android developers, and another adapter in the project already imports `kotlin.jvm.internal.Intrinsics`. So the dependency is probably on the classpath already. I still need to confirm that the `androidx.viewbinding` artifact is available to this module. I also need to confirm that the old helpers really have these exact semantics, especially that `j_2.a` accepts nulls the way `areEqual` does. If one of them differs, the swap would quietly change behaviour.

Edge cases keep their current shape. `missingId` still tracks the lookup being attempted, so the exception for a missing view names the first id it could not find. The root is still cast to `RelativeLayout`. A null venue is still bound without a new click listener. The diff callback still casts both items to `FoursquareVenue`. Id comparison goes through `areEqual`, so two venues with null ids count as the same item, which I believe matches the current helper. Other unclear names such as `v_2`, `q_2` and `d.f` stay as they are, because they are out of scope for this pass.

The same replacement has to happen in the other classes that use these helpers. That includes the speedometer activity's binding inflater, the search click listener, the geocoder address listener, the scan results collector, and the other place adapter that uses a view-binding utility class. In a few of those, the lambda and function base types need matching changes. I'll swap the imports in each file so that no file keeps a reference to the old names.

Tests should pin down that behaviour is unchanged. Inflating a row whose layout lacks `place_name` should fail with an error that names that id. A complete row should produce a holder whose binding root and root container are the same `RelativeLayout`. Binding a venue should set its name and attach a click listener, and binding null should leave the listener alone. In the diff callback, venues with equal ids should count as the same item, different ids should not, and equal venues should report equal contents.